The data-access helpers in the dbservice package do not compile. In each place that creates a DAO implementation by reflection, the result of getConstructors() is stored in a Class[] variable, but the method returns constructors, not classes. javac rejects this as a type mismatch. The same mistake appears in ExeSQL and in DbTransBean. While it stays, the module cannot be built, and the count, query, insert, delete and update paths that depend on it cannot run. The build should succeed, and the DAO should still be created through the same reflective constructor call.

Each ExeSQL method follows the same pattern. It looks up the DAO implementation class by name through SqlHelp.getClassByName, takes getConstructors(), and calls newInstance on the first element with the SqlMapClient as the only argument. The result is declared as Class[]. Class.getConstructors() returns Constructor<?>[], which is not assignable to Class[], so every one of these declarations fails to compile. There are four sites in ExeSQL: the count path, two query paths, and the insert path. DbTransBean has three more: deleteByExample and two updateByExampleSelective loops. The code after the declaration already calls cl[0].newInstance(...), which is a Constructor method, so the intent is clear. Only the declared type is wrong.

The smallest fix is to declare the variable as Constructor[] and import java.lang.reflect.Constructor in both files, leaving the rest of each method as it is. I could instead switch to getConstructor(SqlMapClient.class), which picks the constructor by signature rather than relying on array order. That would be more robust, but it changes behaviour when a DAO class has more than one public constructor or declares a different parameter type. So I am keeping the existing cl[0] semantics and fixing only the type. The raw Constructor type matches the raw Class and Method usage elsewhere in these files.

One edge case carries over unchanged. If the class has no public constructor, cl[0] throws, and the order of getConstructors() is not guaranteed. That needs a look later, not in this fix. For testing, the main check is that the module compiles. After that, a test should confirm that a count or insert through ExeSQL actually creates the DAO with the given SqlMapClient and invokes the target method.